This file still imports utility names and packages that no longer resolve: showFragmentToastRes and toJsonString from com.dorderio.core.util, and ActivityStarter from navigation. The checkout fragment needs to compile against the current utility and intent packages without touching its logic.

The file is the helper that checks review, satisfaction and terms together. Today it pulls showFragmentToastRes and toJsonString from com.dorderio.core.util and ActivityStarter from navigation. Those imports are probably stale, because the helpers now live under other names: iToast and serialized in the same util package, and ActivityStarter under intents. Sibling files are being repointed the same way. I will alias iToast as showFragmentToastRes and serialized as toJsonString, the way those files do. That keeps every call site in the body unchanged, so a purely mechanical fix can't shift behaviour. Renaming the calls would mean a larger edit for no gain.

ActivityStarter moves to intents.ActivityStarter, and OrderPrintDeliveryActivity keeps its existing import. I also add extensions.lifecycleActivity, which several of the other files take too. Its receiver-based helpers probably need it to resolve an activity. I still need to check that the new signatures accept the same arguments. In particular, iToast has to take a string resource id, and serialized has to return a JSON string. A compile of the module is the main test. Beyond that, a quick check that the unmet-condition toast and the JSON passed to the activity starter still come out the same.